The camera settings screen's data binding code refers to its observable fields through a type written as `androidx.lifecycle.u`, a name whose meaning is unclear. The view models declare these fields as `MutableLiveData`. This mismatch makes the binding classes hard to read, and probably keeps them from compiling against the real lifecycle library. The binding for the camera setting fragment should name the same LiveData types that its view models expose. The loading flag and the items list should then still trigger rebinds as before.

In `FragmentCameraSettingBindingImpl`, `onFieldChange` casts the observed object for local field 0 and local field 1 to `androidx.lifecycle.u<...>`. It then hands the object to `onChangeActivityViewModelLoading` or `onChangeViewModelItems`. Each handler checks `fieldId == BindingVariables.all` and sets a dirty bit, 0x1 for the activity view model's loading flag and 0x2 for the fragment view model's items. `executeBindings` also declares its locals `activityViewModelLoading` and `viewModelItems1` with that same unclear type. The loading flag and items list are real `MutableLiveData` instances, at least in the sibling view models I am touching alongside this file. So `u` should be `MutableLiveData` everywhere this binding mentions it.

The fix is a direct type substitution in the casts, the handler parameter types, and the two local declarations. I could widen everything to `LiveData`, which is what `FragmentCameraNetworkSettingBindingImpl` does for its items. But the fragment binding here should match what `CameraSettingFragmentViewModel.items` and `CameraSettingActivityViewModel.loading` actually return. I still need to check those getters. If `items` is exposed as `LiveData` rather than `MutableLiveData`, assigning it to a `MutableLiveData` local will not compile, and `LiveData` would be the correct type there instead.

The dirty-flag logic stays the same. The 0x16 mask still covers items (0x2), viewModel (0x4) and the full rebind (0x10), and the handlers keep their bits. The generic arguments stay `Boolean` and `List<Object>`. The same substitution is needed across the other binding classes: the activity camera setting, the activity network setting, the network setting fragment, and the IP setting activity. Some of these also call view model accessors with unclear names that need their real getter names. The view models themselves use an unclear `n(...)` where `setValue(...)` is meant. Remaining references to `androidx.lifecycle.u` elsewhere in the project still need a search.

A test should first confirm that the module compiles. Then, with a bound fragment and a lifecycle owner, it should check two things. Posting a new value to the activity view model's loading flag should mark the binding dirty and rebind. Setting a new list on the fragment view model's items should do the same. Notifications with any field id other than `BindingVariables.all` should leave the binding untouched.